The toast component no longer builds against the reworked colour holder and toast request. HzToastColors is now a plain class that stores its colours as packed long values, has no data-class copy, and calls its style icon colour iconOnColor. A toast request now carries its decoration settings as individual fields rather than as one decoration object. The toast host and toast rendering need to work with both shapes. Every style, layout, loading indicator and close button should look and behave exactly as it did before, so users see no visual difference.

Today HzToastHost passes request.decoration straight into HzToast. HzToastInternal treats each field of HzToastColors as a Compose Color. It hands backgroundColor to background modifiers, textColor to every Text, closeIconColor to the close icon tint, and iconColor to both the loading indicator and the icon in the horizontal row layout. The vertical icon layout uses fallbackIconColor instead, and a comment there explains that split. The style definitions earlier in the file derive their colours by calling copy on a base HzToastColors, overriding the text and icon colours.

All of that now fails, and there are two reasons. First, HzToastColors holds longs, has no generated copy, and names its icon colour iconOnColor rather than iconColor. Second, the request no longer has a decoration property. It carries style, maxLines, customIcon, customIconResId, allowsBackgroundInteraction, verticalLayout and showCloseIcon itself.

For colours, I convert at each point of use with Color(value.toULong()). That is the same pattern the chat renderers use when they read the long-valued tokens from LocalColors. I could instead wrap HzToastColors in a holder with Compose types, but that adds a parallel type for a handful of reads. Changing HzToastColors back to Compose types would break the other code that depends on its new form.

The style blocks need copy to keep working unchanged, so I add a small private extension in this file. It takes textColor and iconColor, defaulting to the receiver's textColor and iconOnColor. It rebuilds the object positionally as backgroundColor, textColor, fallbackIconColor, the icon colour, closeIconColor. Keeping the parameter name iconColor means the existing call sites compile without edits. I also update the comment so it names iconOnColor as the style's icon colour.

For the host, I build a ToastDecoration from the request's fields. I pass them positionally in the order style, maxLines, customIcon, customIconResId, allowsBackgroundInteraction, verticalLayout, showCloseIcon. The risks are positional. The order in the copy helper must match the HzToastColors constructor exactly, and the ToastDecoration argument order must match its constructor. Several of those fields are probably the same type, such as the booleans and possibly the two colour longs, so a swap would compile and silently show wrong colours or flags. I still need to check both constructors.

The conversion itself assumes the stored longs are packed Compose Color bits, which is probably how the sibling renderers treat their tokens. If any value were a widened ARGB int, Color(ULong) would misread it. Where these longs are produced still needs a look.

Beyond this file, the request type and HzToastColors change elsewhere. The chat renderers move from ThemeAccessor to LocalColors and LocalComponentTokens in the same style, and callers that construct HzToastColors need to pass five longs in order. Any other place that reads request.decoration, or calls HzToastColors.copy outside this file, needs the same treatment. My helper is private and will not reach those call sites.

A test should pin down the rendered colours for each style. That means the background, text colour, loading indicator tint using iconOnColor, row icon tint using iconOnColor, vertical icon tint using fallbackIconColor, and close icon tint. The test should also confirm that a copy overriding only textColor keeps the other four colours intact. On the host side, it should check that a request's verticalLayout, showCloseIcon, maxLines and custom icon settings actually take effect in the rendered toast. That catches any argument-order mistake when building ToastDecoration.